The photo list screen uses bare numbers as request codes to tell its database operations apart. It passes 2009 for the local photo fetch and 3009 for the insert after a sync, and the result callback switches on those same literals. Other screens do the same with their own numbers. That makes the codes hard to read and easy to mistype, and a clash between features is easy to miss. I want these codes to carry meaningful names shared across the app, with the photo screen behaving exactly as it does now.

Today PhotoListFragment calls fetctPhotos with 2009 and insertOrReplacePhotos with 3009 and passes itself as the callback. In onQueryCompleted it switches on requestCode. For 2009 it refills the existing list from the result. For 3009 it shows the new-content toast and calls fetchPhoto again. The only thing tying each call to its case is that the same literal is typed in two places, and the comment "Request code 2009 marks…" is there just to explain a magic number.

I'll reference named values from the shared utils Constants class, FETCH_PHOTOS and INSERT_PHOTOS, and import it here. I'm not defining a private static final pair inside the fragment. The codes are a cross-feature concern: events, bulletins and private smart connect items are moving to the same class in this pass, and one central place makes any overlap visible. Because the case labels in the switch need compile-time constants, the Constants fields must be static final primitives. An enum or plain getters would break the switch. Whether FETCH_PHOTOS and INSERT_PHOTOS already exist in Constants still needs a look, and I'll add them if they don't. Their values probably should stay 2009 and 3009 in case the database query manager or anything else keys on the numbers.

Behaviour should not change. The fetch case still refills the list in place, and the insert case still toasts and reloads. The stale comment that names 2009 can be reworded or left as is. A test should run a sync that returns photos and check two things: that the insert completion triggers exactly one reload through the fetch path, and that the fetch result populates the list. It should also check that the two constants are distinct from each other and from the other features' codes.